The second video player screen keeps following Firebase after it is closed. The like-button icon listener on the user's node and the like-count listener on the whole "Likes" node are attached and never removed. Every later change to those nodes still runs callbacks that update the views of a finished screen, and the screen itself is probably held in memory. Closing the player should stop both listeners, the same way as on the other player screen, while the icon and count keep updating live while the screen is open.

Right now setpLikeBtnImage attaches an anonymous ValueEventListener to mUserDataRef.child(UserConfig.getUid()), but only when UserConfig.getAuthStatus() is true. setpLikeCount attaches another one to mLikeDataRef. Neither return value is kept, so nothing can detach them later. onStop only calls super. Each open of this activity therefore adds two listeners that outlive it, and every like anywhere re-reads this post's count on screens that are gone.

The comment on the icon listener says it stays attached on purpose, so it follows the result of a like click. Switching to a single-value read would break that. I keep the persistent listeners, hold the references returned by addValueEventListener in fields, and detach them in a new onDestroy. The listeners are attached once during setup, so pairing the removal with onDestroy fits. Removing them in onStop would mean attaching them again in onStart. For the user node I store the exact child reference, mUserNodeRef, rather than rebuilding it from the uid at teardown, so removal goes to the same location even if the auth state has changed since.

The icon listener is missing for signed-out users, so its removal is guarded by a null check. The count listener is removed without a guard, which assumes setpLikeCount runs on every path before the activity can be destroyed. That still needs a look. The other player screen and the list adapters get the same treatment. A test should finish the activity and check that writes to the "Likes" node or the user node no longer reach its callbacks. It should also check that destroying the screen while signed out does not throw.